In the province/city/district/town picker activity, local variables and a callback parameter carry names that don't match what they hold. Each selection handler stores the tapped RegionBean in a variable named bankBean. The failure callback of the region query names its RegionBeanResult parameter registerResult. Both names look like leftovers from other screens. They make the region-selection flow harder to read and invite mistakes when someone edits it. The names should describe regions, and the picker's behaviour should stay exactly as it is.

The handlers handleProvince, handleCity, handleRegion and handleTown all follow one pattern. Each pulls the RegionBean at the tapped position from mListArea and copies its id and region name into the matching fields of mPcdBean. All but handleTown then set parentId to that id, move mType forward (2, 3, then 5) and call queryAreaInfo. handleTown ends by building the result Intent and Bundle. In every handler the bean is called bankBean. The query's doFailure override takes a RegionBeanResult called registerResult, passes it to super, hides the loading indicator and steps mType back. Nothing in these names refers to a bank or to registration, so a reader has to check the types to see that region data is being handled.

I'm going to rename the locals to regionBean and the callback parameter to regionBeanResult, so each name matches its declared type. I considered pulling the repeated "fetch bean, copy id and name, set parentId, advance mType, query" steps into a shared helper, since three handlers look almost the same. I'm leaving that out for now. Each handler calls different setters on mPcdBean, and handleTown ends differently. A refactor would change the code's structure, while this task is only about clarity. A pure rename keeps the risk close to zero.

All the renamed variables are method-local or a parameter of an anonymous override, so nothing outside their scope refers to them. The override signature keeps its type, which means the super call and dispatch don't change. Other files in the project may contain the same copied names and are worth a look for consistency, but they don't affect this file. No new test is really needed. The existing picker flow should still fill in province, city, district and town as before, and on a failed query it should still roll back mType so the next tap matches the list still on screen.